The Robolectric screen tests, ExamScreensTest and PracticeFlowTest, each swap in a bare Application through @Config and then repeat the same startup by hand before every test: key-value store, app config, database and router. The copies can drift apart, and the tests never see the process the way the real app prepares it. Each test class should get that process setup from one shared place, the same way the app gets it at launch. Its own @Before should only reset state and seed the data it needs.

Right now both test classes carry @Config(application = Application::class), so Robolectric builds a plain Application with no startup logic. To make up for that, each @Before fetches AppTestSupport.app() and calls KeyValueStore.initStore, AppConfig.init(app, "test"), DBApp.init(app, "test") and ARouter.init. Only after that does it call AppTestSupport.resetProcessState and clear the tables. The same five calls sit in two files, and any new screen test would have to copy them again. Because the real application class is overridden, the tests also skip whatever else that class sets up, so the screens run in a process the app never produces.

I am removing the @Config override and the hand-rolled init calls from both classes. Whatever Robolectric then creates as the application has to do that setup once, before the activities start. That setup probably needs to live in the app's own application class or in a shared test configuration, and it still needs a look to confirm it covers the store, config, database and router. One edge case is the "test" name passed to AppConfig and DBApp. If the shared path uses a different name, the database file changes, and the deleteCarSubject and deleteAll calls have to keep clearing the right one.

The resetProcessState call stays in each @Before, and so does the per-class clearing of tables and SyncCarSubject.temporaryExaminationFalseList. Tests still need a clean slate between runs, even though setup happens once. The KeyValueStore import stays because the tests still use the store directly. The existing tests are what should confirm this works: the exam screens, the achievements and the practice flows should pass unchanged, with the stores and router ready from the very first activity launch.